The chromosome component reads the karyotype alignment setting by passing a bare index, 2, to the layout-parameter lookup. That magic number is fragile and hides its meaning. The lookup should go through the shared, named alignment parameter index, so the code reads clearly and stays correct if indices change.

In two places, the initial state setup and the later refresh from the KE state, ChromosomeComponent calls getKaryotypeLayoutParam(2) to get the alignment. It then compares the result to 1, which means align by centromere, and uses that to decide showCentromereLines together with the centromere-marker view option. The literal 2 only makes sense because of a nearby comment. If JKEState ever reorders its layout parameters, both calls would quietly read the wrong value. JKEState is the class to hold a named index for this, and I intend to use JKEState.kAlignment. I still need to check that kAlignment exists there and equals 2.

Behaviour should not change. I am only swapping the index for the name, and the alignment == 1 check stays as it is. The literal 1 for centromere alignment is a separate magic value. I am leaving it for now unless JKEState already defines a name for it. The comments saying "layout parameter 2 is the alignment" will be redundant afterwards, so I may trim them. A test should confirm that setting the alignment param to centromere mode with markers enabled still turns on the centromere lines, and that other alignments do not.